The moving platform class no longer compiles against the rest of the game. It still calls libGDX and our own classes through short, unclear member names such as `c()`, `b()`, `bounds.c`/`bounds.d`, `batch.a(...)` and `MathUtils.e(...)`. It also uses player and asset members that have since been renamed. The level loader and sibling entities already use the readable libGDX API and the current player/asset names. This class needs to match them so the project builds and the code can be read. Moving, sinking and pushing behaviour must stay the same.

MovingPlatform has three modes. It can be a downward platform that sinks while the player stands on it. It can be a horizontal mover, which the class oddly flags as `vertical`, stepping `bounds.c` between `minPos` and `maxPos`. Or it can be a vertical mover stepping `bounds.d`. It resolves overlap with the player from above, below, or the side, and draws its track and tile frames. The logic is fine. The problem is that every touch point uses cryptic accessors. Rectangle fields are `c`, `d`, `e`, `f`, and `a()` is used for height. MapObject uses `b()` for properties and RectangleMapObject uses `c()` for the rectangle. The tile layer uses `k()`/`l()`, the batch uses `a(...)` for both draw and setColor, and MathUtils uses `b` and `e`. Neighbouring classes like RotatingPlatform and Patroller now use `getProperties().get(...)`, `getRectangle()`, `x`/`y`/`width`/`height`, and `camera.regionWidth`/`regionHeight`, so this file is the odd one out.

The cause is partly API naming and partly drift in our own code. Assets are now reached through `camera` rather than `assets`. The powerIcons frames RotatingPlatform already reads from `camera` fit that. The track, track-end and centre regions are probably exposed on `camera` as `mapRegion167`, `mapRegion166` and `mapRegion36`. I'll confirm those indices map to the same images before relying on them. On the player side, the checks and flags I need appear to be `onGround`, `isAlive()` and `divePending`, and the push callbacks appear to be `pushLeft` and `pushRight2`. I need to check each of those against the Player class.

I'm doing a straight one-to-one renaming and leaving the control flow alone. I could restructure the duplicated branches, such as the identical three-way tile loop or the `atEnd`/`movingDown` symmetry, but mixing that into a rename would make any regression hard to attribute. The mapping is mechanical. `c`→`x`, `d`→`y`, `e`→`width`, `f`→`height`, `a()`→`getHeight()`, `k()`→`getTileWidth()` and `l()`→`getTileHeight()`. `MathUtils.e`→`ceil` and `MathUtils.b`→`lerp`. A four-float `batch.a` becomes `setColor`, and the region overloads become `draw`.

Three spots need care. The dead-player check flips from `isDead()` to `!isAlive()`, and the negation has to be right or the downward platform will snap back while the player is alive. The push callbacks are less obvious. A positive step previously called `onPushedRight`, so I'll call `pushLeft` there and `pushRight2` for the negative step. The names read backwards, which is unclear, so I'll verify that those methods really correspond to the old ones rather than guess from their names. Clearing `doubleJumping` on a head bump becomes clearing `divePending`, and I'll check that the field means the same thing. In the lerp call, the argument order `deltaTime * 15, 0, deltaTime` has to be kept exactly as it is.

Besides this file, the level loader's imports are already being moved to `com.badlogic.gdx.maps...`, `Gdx`, `SpriteBatch` and `TextureRegion`, but that does nothing for the `RectangleMapObject`, `Intersector` and `MathUtils` imports here, since Java imports are per file. I'll check the import block here too. Other entities that still use old names will need the same treatment before the build is green.

For testing, the first bar is that the class compiles. After that, the behaviour to check is as follows. A horizontal platform should clamp at `maxPos` and `minPos` and reverse direction. A vertical one should do the same on `y`. A downward platform should sink while the player is on the ground and pushing, and return to `minPos` when released or when the player dies. A player landing on top should end up at `bounds.y + bounds.height`. A head bump should put the player below with `velocityY` zeroed. A side push should place the player flush against the left or right edge and move them by `step` in the right direction.